On the save-slot screen, the summary next to the sim's preview shows a job line that does not match the job saved in that slot. Changing only the sim's looks (gender, hair) can change the job shown, and a sim with a job can be shown as unemployed. The job line should follow the saved job, Police Officer or Unemployed for example, and ignore appearance.

When MainMenu builds the slot summary, progressText starts at 1221. It is replaced only when questManager.getOption(0, 2) is above zero, and the case is picked from getOption(0, 0). The test's looks setup writes options 0 and 2, so those are probably appearance values (gender, hair), not career data. The job a sim has is kept in counter 0 of group 0, with -1 meaning unemployed. So I will gate on getCounter(0, 0) != -1 and switch on that same counter. Then an unemployed sim keeps 1221, which is probably the unemployed text, and any other job picks its case. I still need to check how counter values that have no case are handled.

For the test I render the slot screen into an off-screen image and compare the pixels to the right of the preview. The helper writes a job and looks for slot 0 and saves with flushProgress. It then resets the sim and selects the slot again, so the summary comes from saved data and not from live state. Job 1 with looks 0 and job 1 with looks 1 must render the same. Job 1 and job -1 with the same looks must render differently.